When an app overrides a POI's map badge with a custom bitmap, the badge does not appear on the level that is already shown. The POI's feature on that level should carry the custom badge right away, so apps can brand or mark POIs without reloading the venue or changing levels.

The side-effect mapping in LLViewModel handles actions like ChangeLevelStart and ProximitySearchStart. ShowCustomBadgesStart, which is probably dispatched when a badge is overridden, has no entry there. So nothing redraws the current ordinal, and the feature collection in the ordinal source keeps its old properties. The new badge only shows up after some later re-render, for example a level change. I want ShowCustomBadgesStart to drop the Mapbox feature collection for the current ordinal, call renderOrdinal(renderedOrdinal) so features are rebuilt with the customBadge property, and then dispatch ShowCustomBadgesFinish so the state machine can settle.

I could route this through changeLevelsSideEffect, but that carries level-change meaning. A direct re-render of the ordinal already shown is narrower. Removing the collection first probably matters so renderOrdinal does not skip or duplicate work. The reducer for the Finish action still needs a look. A test should override a badge on a POI of the shown level, wait for the "llOrdinalSource" feature for that POI, and check that its customBadge equals "llcustom:" plus the POI id.